The list of drawer entries that have pages in the build is out of order. The account entries, from profile through contact, sit after the extra tool entries. The list should follow the drawer's actual order, so that anything walking it meets entries as the user sees them.

Today drawerEntries lists the tools group entries first: ads center, notifications, widget settings, then night mode, Girl, motivational cards, care corner and the student's provisions. Only after those come the account entries: profile, Telegram link, subscription, invite friends and contact. The doc comment says the list holds DrawerMenu's tools and account entries whose pages are in the build. I infer that the drawer shows the first three tools, then the account group, and only then the remaining entries. If so, anything that walks this list expecting the drawer's order sees night mode and the others too early. I still need to confirm that order against DrawerMenu itself.

The fix is only a reorder. Nothing is added, dropped or renamed: the same thirteen titles stay, and the title lookup below keeps matching on the same strings. Filtering or sorting at each use site could also work, but reordering the single source is simpler. A test should check that drawerEntries matches the drawer's visible order, and that every title still resolves to a tab or a tool.